The passenger test helpers can sign in, request a taxi and have a fake driver see and accept the offer, but they stop there. There is no way to drive a trip once it is underway. We need tests for the trip itself: arrival and other status notices from the driver, chat, calling the driver, the end of the trip, the fare and the rating. That requires a one-step way to get to an accepted trip with the driver card showing, and a way for the fake driver to push trip statuses the way the real driver app does.

Right now the Pasajero helper has `pedir` to place a request and a `Taxi` that can see an offer, accept it from a position, and send the accept message (`idSerRecxxz`). Any test that wants to start from an accepted trip would have to repeat request, see, accept and then wait on the UI. I'll fold that into a static `viaje(device, home, taxi, lat, lng)`. It places a basic request using the same address strings the request test uses, lets the taxi see and accept it, and then waits. It isn't enough to wait for `lyoutRecibido` to become visible. It also has to wait until `HomePrincipalCliente.getIdSolicitud()` matches the offer's `id_solicitud`, so later status messages aren't checked against a stale request. It returns the offer so callers have the id.

For statuses I'll add `Taxi.status(offer, tp, ms, lat, lng)`, which emits `ntfnrc` carrying `servx`, `tp` as a string, `ms`, `taxi` (the unit), `idreg` and the position. As far as I can tell this mirrors what the driver app's buttons send, but the field types still need checking against the passenger's handler. A new ViajeTest will use both. It should pin that tp 1 shows the arrival dialog and updates `lblEstado`. It should also cover chat in both directions, message order persisted in the DataBase, and the call intent. Separately, I'll drop the leftover ShadowLog stream line from PedirTaxiTest.